The arrival request code for non-London stops no longer matches the app's database and data model. It calls DAO accessors and reads an arrival-group field that no longer exist under those names, so the project fails to build and stop arrivals cannot be fetched or shown. It should use the current names so arrivals load, are sorted by service number, and keep showing destinations for services listed more than once.

In the response listener, `ArrivalRequest` asks `AppHelper.database.routeDao().getServiceNos(stopCode)` for the services at the stop. It finds duplicates among them. For a duplicated service whose first bus did not start at this stop, it looks up the destination through `stopDao().getStop(...)` to build a `StopRef`. It then sorts the groups by `serviceNo`. The database and model were renamed around bus-prefixed DAOs (`busStopDao`, `busRouteDao`, `busServiceDao`), and the other activities are moving to those names. This class still uses the old accessors, so it no longer compiles.

The fix is only a renaming. `busRouteDao().getServiceStopCodes(stopCode)` replaces the route lookup and `busStopDao().getStop(...)` replaces the stop lookup, matching how `ArrivalActivity`, `ArrivalMapActivity` and `StreetActivity` now fetch stops. The comparator should compare `busNumber` on each `ArrivalGroup`. I should still check that `getServiceStopCodes` really returns service numbers for a stop, since `findDuplicates` and `duplicates.contains(serviceNo)` depend on that. Otherwise the duplicate detection quietly stops matching. A test should check two things. First, groups come back in numeric service order. Second, a service listed twice at a stop gets a `StopRef` with the destination's description when the first bus's origin differs from the stop.